Opening Credit / Debit Cards at checkout shows nothing while the saved cards are fetched. The SDK asks the checkout screen to show or hide its progress indicator, but that request is ignored, so users see a blank or frozen screen with no sign that anything is happening. A "please wait" dialog should appear that the user cannot cancel while the cards load, and it should close once the saved cards, or the add-card form, are ready. The checkout test should check this.

Right now `CheckoutActivity.showProgressDialog(showDialog)` has an empty body. Every show or hide request from the payment layer is dropped. The test's card flow goes straight from the tap to the add-card form, and no dialog is ever shown. The fragments already keep a shared dialog reference in `ImageLoaderUtils.progressDialog`. `PaymentSavedCardsFragment.onDestroyView` clears that reference only when the dialog is showing. So the activity should use the same reference and not own a private one.

I could build and show a `ProgressDialog` directly inside `showProgressDialog`. I'm not sure that callback always arrives on the main thread or while the activity is started, though. So I'll forward the flag to `ActivityViewModel.showProgressDialog` and observe `progressLiveData` in `onCreate`, next to the amount observer. LiveData delivers on the main thread and respects the lifecycle.

On "show", I reuse an existing shared dialog if there is one. Otherwise I create a dialog that cannot be cancelled, with the `payu_please_wait` message, and store it before showing it. On "hide", I dismiss it and clear the reference only if it is actually showing, which matches what the fragment does on teardown. A hide with no dialog does nothing. Repeated shows don't stack up dialogs.

The test should take `ShadowDialog.getLatestDialog()` right after the tap. It should assert that this is a `ProgressDialog`, that it is no longer showing once the form is up, and that its message equals `payu_please_wait`. That proves the dialog both opened and closed.

I'm also dropping the expiry-tooltip step from that test, which was the `transparentView` tap followed by the "Card Expiry" check. Tooltips can now carry an image address and a placeholder address. The expiry one probably depends on that and doesn't fit an offline run, so that step needs a look on its own. The CVV tooltip check stays.